In the offline agenda, a user who taps a session's presentation while the device has no network connection gets no clear message when that presentation has not been downloaded yet. Either a generic "No data found." alert shows or nothing happens. The app should tell the user that the connection is off, in a dialog with an OK button, so they know why the file won't open.

The offline session screen lists the session's attachments, and here I cover a presentation, "events-2030.pdf", that is not stored on the device. When network is missing, tapping it apparently falls through to the generic "No data found." alert, or to an attempt to fetch it that cannot succeed. Before opening a presentation that isn't local, the tap handler should check the active network. If there is none, it should show the app's no-connection dialog instead of trying to download or reporting missing data. I still need to look at the handler to find where the local-file check and the download are done.

The test belongs with the other OfflineSessionTest cases. It opens the keynote details, waits for the presentation row, and clears the active network through the ConnectivityManager shadow. After the tap it checks three things: the latest dialog is showing, it is not the "No data found." alert, and it has an R.id.ok button. That pins down the offline branch without depending on the exact message text.